Several names in the car controller say something other than what the code does, and that keeps misleading whoever reads or changes it. A helper called as though it plays a skid sound actually spawns a skid particle. Helpers named as tile painters spawn debris. A pair of fields named as tile coordinates holds pixel coordinates. A local named for turning holds the gear. A public draw routine and a public reset routine are named for something other than what they do. Rename all of these so each name matches its behaviour, with gameplay left exactly as it is.

The car controller runs well, but reading it is harder than it should be because several names point the wrong way. `playSkid` sounds like audio, yet it only calls `Particle.spawnEffect(17, ...)` when `surfaceType == 0`. Six of the nine call sites already follow it with `GameScreen.playSfx(7)` for the sound, so the current name suggests the sound plays twice. `hitTileX`/`hitTileY` are assigned from `pixelX`/`pixelY` right before `tileX = pixelX / 8`. The dust code divides them by 8 to get a tile, and `spawnSparks` and the scrape effect shift them left by 8 into fixed point. They hold pixels, not tiles.

The other misleading names follow the same pattern. The local `savedTurn` in the drive-mode switch stashes `gear` while it is made positive. It is then reused as the index over `gearSpeeds` in the slowing branch, so it is a gear throughout. `paintTileA` through `paintTileF` paint nothing. Each spawns one or two particle effects at a decor tile's position after the decor has been cleared, so they are debris spawners. `onHit` takes a `HudPanel` called `hud`, but only its `position` is used, averaged with the car's own position as the impact point. That object is the thing the car hit, so I'll call the parameter `vehicle`. Changing the `HudPanel` type itself is a larger question and not part of this cleanup.

There are two public methods as well. `drawCarOverlay` is drawn in `GameScreen` before `drawCar`, not over it, and it offsets by `bounceVel`. That fits a shadow under a bouncing car better than an overlay, so `drawShadow` is the honest name. `resetToStart` resets nothing. It sets `targetIndex` to 0, marks `customerPool[0].state = 1` and calls `saveState`. The javadoc already says it starts carrying target 0 and saves that as the restart point, and the `LevelScene` call site's comment says the carried state is reapplied rather than reset. `carryFirstCustomer` says that directly.

I'm doing plain renames rather than merging the six debris helpers or folding the sound into the skid helper. Merging would change structure and make it harder to confirm that behaviour is identical. `paintTileA` and `paintTileB` currently have identical bodies, and they could be merged later. Moving `playSfx(7)` into the helper would also be wrong in one spot: in the slowing branch with `hardStopping`, the skid helper is called with no sound. The six helpers keep their letter suffixes too, since I don't know the decor kinds well enough to name them properly.

The main edge case is collisions. `spawnSkid` sits next to the existing `spawnSkidMarks`, and both stay distinct private methods, so call sites must keep the right one. For example, the burst branches call both `spawnSkidMarks()` and then the skid helper. I still need to check that no `drawShadow` or `carryFirstCustomer` already exists anywhere in the project, and that no local named `savedGear` shadows anything in that switch. The two public renames require updating `GameScreen`, which draws the shadow before `drawCar`, and `LevelScene`, which runs the first-customer carry after a level jump. I should also search for any other callers, including reflective or string-based ones, although that seems unlikely.

Since nothing should behave differently, the test to pin down is equivalence. A build must succeed with no stale references. Driving a level should produce the same skid particles on surface type 0, the same sparks and dust at the wall hit point, and the same debris when decor is smashed. The shadow must still draw under the car while bouncing. A level jump must still resume carrying customer 0 with the saved state.